Reading-history entries store their titles crosswise. The Traditional title goes into the `title` column and the Simplified one into `title_tw`, and the reader swaps them back. Each title should be stored in the column its name promises and read back unchanged, so the data means what the schema says.

Today every screen that writes history rows puts `getTitlezhtw()` into `title` and `getTitlezhcn()` into `title_tw`. That covers the news-detail screen, the more-news screen, and the activity with the onResume path. `listHistory` then feeds `title_tw` into `setTitle` and `title` into `setTitle_sc`. The swaps cancel out, but the stored columns are mislabelled. I want both sides straight: writers put the CN title into `title` and the TW title into `title_tw`, and `listHistory` reads `title` into `setTitle` and `title_tw` into `setTitle_sc`. Fixing only one side would silently flip the titles the history list shows. The DAO comments need rewording too.

In the stock-detail test, checking `isHistory("1")` only proves that some row exists. I'd rather assert that the first entry from `listHistory(null)` has the expected CN title, "恒指高开百点 科技股领涨", after both the news click and the more-news click. `DaoTest` should pin down that each title comes back on the same getter it was written through.